Several screens import the same helpers (RetryPolicies, SC, GsonRequest) from different, scattered packages, so each screen can end up on a different copy. Every file should use the single shared location of each helper, keeping retry, string-constant and request behaviour consistent.

This file currently takes RetryPolicies from mx.talrolor.onboarding, SC from mx.garrobex.mobile.util, and GsonRequest from mx.vellarel.le27fa135.model. Its sibling files mostly pull SC from yet other packages, some under braretro, fenvomex, talrolor or torbedex. The consolidated homes are app.config.RetryPolicies, mx.vellarel.le27fa135.util.SC and mx.com.lanlevo.volley.GsonRequest. I repoint the imports rather than keep several copies or add aliasing wrappers, because the duplicates would keep drifting. VolleyUtils, AlertDialogs and the billing model imports stay where they are.

The catch is that the canonical classes have to expose the same members this file calls on RetryPolicies, SC and GsonRequest. Any constant or constructor signature that differs will break the build, so I still need to check that. The other screens need the same import edits, which is why they change with this one. A compile of all affected modules is the main check. A simple request test would pin down that GsonRequest still parses responses and applies the expected retry policy.